The watched-list click handler still implements the project's own `listener.ItemClickListener`. The other listeners are moving to BaseQuickAdapter's standard child-click listener interface. This one should match, so adapters can register it directly and the custom interface can be retired.

Right now `WatchedItemClickListener` implements `listener.ItemClickListener`. Its `onItemChildClick` takes position, child view and adapter, in that order. The body reads `adapter.data[position]` as a `HouseDetail` and branches on `childView.id`, for example `R.id.rl`. The sibling listeners (community filter, community, watched item child, watch notes) are all switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and `CollectionListingAdapter` is dropping the old interface. If this class stays on the custom interface, it is the odd one out and probably can't be passed to the adapter's child-click setter.

The cleanest fix is to implement the library interface directly rather than keep an adapter shim. I reorder the parameters to adapter, child view, position and keep their names, so the body doesn't change. The one risk is the reordering itself. Any caller that still invokes the old signature, or a setter call site in `WatchedFragment`, still needs a look.

A test should fire a child click on an `R.id.rl` view and confirm it resolves to the `HouseDetail` at the correct position. That same test should check that cards in the blocked states are still ignored, as before.